In the bottom-sheet training view binding, the local that holds the offline-train text colour is named differently from its online-study counterpart, with a doubled "Color" segment. Its name should follow the same pattern so that every reference to it agrees and the binding still builds.

Inside the binding method of BottomsheetTrianViewBindingImpl, next to the other locals, there is an int for the offline-train colour choice, white versus 313950. It is declared as tvOfflineTrainAndroidColorColorWhiteTvOfflineTrainAndroidColorColor313950, starting at 0. The matching online-study local is tvOnlineStudyAndroidColorColorWhiteTvOnlineStudyAndroidColor313950, and it has no second "Color" before 313950. The offline name is the odd one out. If the later code in this method uses the shorter form, the declaration and its uses no longer match.

I plan to rename only the declaration to tvOfflineTrainAndroidColorColorWhiteTvOfflineTrainAndroidColor313950, keeping the type and the initial 0. I will not rename the uses to match the old spelling, because the shorter form is consistent with the online-study local. I still need to search the rest of the method so that every assignment and every read of this colour uses the same name, with no copies left under the old spelling. A check should confirm that the class compiles and that the offline-train text colour still switches the same way as before.